The shared common module has reorganised its enums, helpers and router entry point, and the account service's methods have new names. The background data service still refers to the old names, so the app no longer builds. It needs to work against the current common module and keep the same behaviour. That means the same action dispatch, the same badge module string, the same account refresh calls and the same debug logging. The background service drives basic data sync, contact sync and badge refresh, so it has to keep working.

CoreDataService runs its work on an executor. Each task reads the "action" string from its extras and maps it through CoreDataAction.getEnum. If the string is empty or unknown, the task throws an IllegalArgumentException, and that ends only that task. Debug builds log the action before the switch. The basic-data branch runs BasicDataSync and ContactSync.syncContactGroups, then asks accountService to sync account data. One branch reloads the cached Account when user info is not yet loaded and hands it to accountService. For extraId 281 with an empty module, the service builds a '|'-joined module string from the stored app modules plus a fixed list of module values, then calls refreshBadges. onCreate injects through the router before anything else, so accountService is set before any task runs.

The trouble is that every outside name this class depends on has moved. The action and module enums now live in a constants package under new names. The badge helper has become a presenter in the contact package, and router injection has a new entry point. AppConfig's debug check is renamed. On the account service, the no-argument-beyond-context sync is now openAccountSettings(Context), and the refresh taking an Account is now openAccountProfile. MainFrameAct's four-argument openAccountSettings calls have to move to openAccountChooser at the same time. Because the name openAccountSettings now means something different, I will update every caller together so no old call site compiles against the wrong meaning by accident. Other callers across the project probably still need a look.

The fix is a straight rename at each use. I considered keeping thin shim classes under the old names to limit churn. Java has no type aliases, though, so shims would mean duplicate enums whose values could drift apart, and MainServiceImpl already takes the new module enum in its varargs. Instead, I keep the field name remindHelper so the rest of the class stays the same, even though its type changes. The injection call stays first in onCreate, ahead of super.onCreate, because the comment there depends on that order.

The edge cases are about the new types matching the old ones exactly. ActionType.getEnum must still return null for an unrecognised string, or the null check stops being the path that ends the task. ContentType must carry the same values as ModuleType for CHILD_TASK through KLXT_CRS, because the badge module string goes to refreshBadges and its exact values and order matter. I'll check that rather than assume it. The exception message builds its text from the enum's simple name, so the message text changes with the rename. I don't expect anything to parse it, but I'll check.

Besides MainFrameAct, the same reorganisation touches MainServiceImpl, which moves to the new content enum and CommonHelper2, and PatrolListAdapter, which now takes avatar options from GlideOptions. The sync classes ContactSync and BasicDataSync keep the package this service already imports. Further files change as well, and I'll go through any compile errors they surface rather than guess at them.

A test should pin down the 281 branch. With an empty module and known stored modules "A,B", the result must be "A|B|" followed by the fixed values joined with '|', in the same order as before. It should also check that a missing or unknown action throws IllegalArgumentException and does not stop other queued tasks. Finally, it should check that the basic-data and account branches call openAccountSettings and openAccountProfile on a mocked AccountService, and call nothing when the service is null.